The local variables in the config-writing task carry numbered, meaningless names. The clearest case is `activity2`, which holds `this.activity.currentActivity` in each of the three branches that write game config files: the PUBG international save copy, the fans-only EnjoyCJZC.ini write, and the full UserCustom.ini plus sound settings write. The name says nothing about what the object is. It sits right beside a field that is also named `activity`, which makes the code harder to follow and to review. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is. Sibling task and listener classes have the same problem and should get the same treatment.

Right now `run`-style logic in ActivityHolder picks one of three branches. If `gameVersion` is "PUBG国际服", it resolves a save file name, copies the asset to files, copies that file into the tree for "com.tencent.ig" as "Active.sav", and then deletes the temporary copy. If `ecOnly` is set, it clears EnjoyCJZC.ini and then writes the fans profile. Otherwise it clears UserCustom.ini and EnjoyCJZC.ini and writes UserCustom.ini. Only when that write returns 0 does it clear and write UserSettings.ini, and then status takes the sound result. Every one of these branches pulls `this.activity.currentActivity` into a local called `activity2`. That reads as "the second activity", yet it is really the config parameter screen that acts as the context for SdkHelper and PubgConfigBuilder.

The trouble is purely a readability one. `this.activity` and `activity2` are different objects, so the numbered name invites confusion about which one is passed into `copyFileToTree`, `clearConfigFile`, `writeConfigFile` and `buildUserCustomProfile`. I'll rename the local to `configScreen` in all three branches. That describes its role as the ConfigParameterActivity being acted on, without echoing the outer field name. I'll keep it as a local in each branch instead of hoisting a single variable above the `if`. Hoisting would change the statement structure inside the try block, and this change should be a pure rename with no movement of code.

The semantics have to stay identical. Each call still receives the same object. The existing comments about the temporary copy, the ignored clearConfigFile result, and status being overwritten by the sound write keep describing the same behaviour, so they stay as they are. I won't touch the ordering of clears and writes or the `writeResult == 0` gate. The names are branch-scoped, so reusing `configScreen` in each branch causes no shadowing conflict.

The same kind of naming shows up elsewhere, and I'll fix it together so the codebase reads consistently. ConfigWriteTask has its own `activity2` passed to `buildUserCustomProfile`, which becomes `configScreen`. ConfigInitCallback takes a constructor parameter `activity3`, which becomes `lolmActivity`. ClickActionListener casts to ActivityHiddenPolicy as `activity0`, which becomes `policyActivity`. ClickListener has `activity1` through `activity4` for the help center, web view, delete-account and pay-improve targets, which become `helpCenter`, `webActivity`, `accountActivity` and `improveActivity`. Other files probably have more of this, and I'll need to check them as I go.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the existing flows behave the same. A test around this task should confirm that each branch still passes `currentActivity` to the SdkHelper calls, and that status still ends up as the copy result, the EnjoyCJZC write result, or the sound write result once UserCustom.ini has succeeded.